When readings reach the readings-with-headers use case in an order other than newest first, the top header shows the wrong date and that month's consumption. The first header should always reflect the most recent reading, whatever order the input has.

Right now the use case builds `allReadingsSorted` by sorting descending on `date`. The first header, though, still takes `readings.first()`, so it uses whatever element happens to come first in the raw input. `latestReadingDate` and the `YearMonth` passed to `meter.getMonthlyConsumption` both depend on that element. If a caller supplies readings oldest first or unordered, the header names an older month and shows that month's consumption, while the sorted list below begins with a different, newer reading.

The simplest fix is to take the date from `allReadingsSorted.first()` and build the month from that one value instead of reading `readings.first()` again. I could require callers to pre-sort, but the list is already sorted here, so the header should use it. Ties on the newest date are harmless, because any tied reading gives the same date and month. If the input is empty, `first()` throws on both lists, so that behaviour does not change; the code above probably handles it. A test should pass readings in ascending or shuffled order and assert that the first header carries the newest date and that month's consumption.